The request-building code in ClientCreator, and in other places such as ActionHolder, wraps lists and sets through j$.util.DesugarCollections rather than the standard java.util.Collections. That ties this code to a desugaring support library it does not need for these calls. The wanted outcome is that these spots use only the standard library, and that they behave exactly as today. The tag list and entry list handed to AdRequestInfoParcel stay unmodifiable, and an empty tag set is still sent as null.

Today ClientCreator builds an AdRequestInfoParcel from `data`. When data.tagSet is not empty, it copies the set into a new ArrayList and wraps it with DesugarCollections.unmodifiableList; an empty set goes out as null. data.entryList is copied and wrapped the same way. The file already imports java.util.Collections and uses Collections.max, so the plain Collections.unmodifiableList fits right next to it. I expect its read-only view to act the same for these freshly copied lists. Because each list is a private copy, later changes to `data` still cannot reach the parcel. The itemList copy is passed through without wrapping, and I leave it that way.

Collections is already imported here, so I only swap the two call sites and drop the j$.util.DesugarCollections import. Other files need the same change. ActionHolder wraps its payloads list and a live view of a HashSet, and there it also needs an added import of java.util.Collections. Any remaining DesugarCollections references across the project still need a search before the import can go away everywhere. A test should check three things: a non-empty tag set gives a list that throws on modification and matches the set's contents; an empty tag set gives null; and the entry list in the parcel is unmodifiable and does not change when data.entryList is changed afterwards.